ExitFragment's setPresenter accepts any BasePresenter and casts it to ExitPresenter, so passing the wrong presenter compiles and only fails at runtime. The fragment should accept only an ExitPresenter, so miswiring is caught at compile time. Preconditions should also come from the standard Guava package.

Today setPresenter takes a BasePresenter and casts it straight to ExitPresenter before handing it to setListener. The comment above the cast admits that any other presenter fails there. The root cause is the broad parameter type, which makes wiring mistakes a runtime crash instead of a compile error. The same pattern is being fixed in the other fragments, such as GiftbagFragment, GiftListFragment and InitFragment.

I'll narrow the parameter to ExitPresenter. I prefer this to an instanceof guard, because a guard would silently drop a wrong presenter. Because the method keeps @Override, the view contract's setPresenter probably has to become generic over the presenter type, so ExitContract and its base interface still need a look. The cast becomes redundant but harmless. I'm also switching Preconditions to com.google.common.base, which needs the Guava dependency in the build. The test should pin down that an ExitPresenter reaches setListener.